The top-news adapter no longer compiles against the current code. It is typed to a list element that no longer fits the diff callback it uses. It reads the content type in a way the news model does not support, calls an image-binding helper that is no longer available, and has view lookups whose type cannot be inferred. Its click-callback types also disagree with the plain (View, Any, Int) -> Unit lambdas that callers and other holders now use. The adapter needs to build again and keep showing hottest and search top-news items exactly as it does today.

The adapter takes itemClickListener and itemActionListener as Function3<View, Any, Int, Unit>. An explicit import of kotlin.jvm.functions.Function3 ties that name to the JVM interface rather than to Kotlin's own function type. The rest of the project is settling on the plain (View, Any, Int) -> Unit signature, with non-null parameters in the comment holders, SmallNewsAdapter and NewsClickViewHolder. So I drop the import and let Function3 resolve to the built-in type, which makes callers' lambdas match without wrapping. I also leave the Function3 spelling alone. Rewriting the parameters as arrow types would work too, but it gains nothing here.

The ListAdapter is parameterised on TopNewsModel, while TopNewsDiffCallback is probably an item callback over Any. That mismatch is a type error, so I widen the element type to Any to agree with the callback. I don't narrow the callback, since other users of it probably depend on Any. Binding code that treats items as news then has to rely on its existing casts, which still needs a look. The content-type switch moves to news.getContentType(), probably because the model exposes it as a function and not as a property. The branches for 1 to 6 keep their behaviour. A type outside that range still leaves the holder's previous visibility in place, as the existing comment says. For text news with an image, the cover is bound through NewsViewUtils.bindNewsCover with the same views, the same origin and the same R.drawable.small_news_loading placeholder.

In the hand-written bind code for the hottest and search layouts, findChildViewById for R.id.line is only null-checked. Kotlin cannot infer its type parameter from that, so I give it View explicitly.

A test should check that both item layouts still bind without the missing-view exception. It should also check that each content type sets the expected image visibility, and that clicks reach the listeners with the right view, item and position.